When live view is stopped and quickly started again, the old receive loop's cleanup can close or null out the socket belonging to the new session and fire a spurious stopped-liveview notification. Restarting should leave the new session untouched and report only the real stop.

Right now receiveLoop reads the shared `socket` field on every iteration. After the loop exits it closes that field and sets it to null, then calls `listener.onStoppedLiveview`. If a stop is followed right away by a new start, the field may already hold the new socket by the time the old thread cleans up. The old thread then closes the new session's socket, nulls the field, and reports a stop the user never asked for. The old loop could even start receiving on the new socket.

I'll capture the socket in a local at the top of receiveLoop. The loop will use only that local, and only that local gets closed. After closing, if `socket` is non-null and is a different object, a newer session owns it. In that case I return without touching the field or notifying. Otherwise I clear the field and notify as before. Adding a lock around start and stop is the obvious alternative, but it is heavier than needed.

Tests should cover two cases:
- A stop-then-start sequence keeps the second socket open and produces no stop callback for the first session.
- A plain stop still nulls the field and notifies.